In the registration screen, the field that holds the phone number the verification code was sent to is named `phones`. The name is plural and vague, and it hides its purpose. I want it renamed to match the telephone input it mirrors, with registration behaviour unchanged.

In Activity_Register, when the code button is tapped, the number typed into editTel is sent through mPresenter.sendCode and then stored in the `phones` string. Later, on btn_next, that stored value is compared with the current contents of editTel. If the user changed the number after requesting the code, the screen shows the "手机号码输入不正确" toast. The plural name suggests a collection, but it holds a single number. `tel` reads as the value behind editTel. This is a pure rename, so the assignment, the initial empty string and the equals comparison all keep exactly the same semantics.

The field is used in three places: the declaration, the assignment after sendCode, and the check in btn_next. All three must change together or the file won't compile. Because it is a package-private instance field, I should probably still search the project for outside references to `phones` before renaming. A test would pin the existing behaviour. Requesting a code for one number and then editing editTel should still trigger the mismatch toast, and an unchanged number with a correct code should proceed to state 2.